The completion-callback tests in LibraryRolesTest, and the callback classes they exercise, still talk to the mutex, lock waiter and handler-holder through cryptic types such as x5.c_2, x5.b_2 and p5.d_2, reaching into fields like .a and .W. That makes the tests hard to read and ties them to internals. The callbacks and tests should use the real kotlinx Mutex, a named lock-waiter type and a named handler context, while keeping the same unlock-on-completion and callback-removal behaviour.

Today the kind-15 DispatchAction takes an x5.c_2 owner and an x5.b_2 source, keeps only the owner, and on completion calls owner.e(null), which per its comment runs on both success and failure. The test builds an x5.c_2, locks it through its field a with tryLock(null), and later checks a.isLocked(). Likewise CompletionAction case 2 casts its target to p5.d_2 and calls removeCallbacks on its W field. Every reader has to know that c_2 wraps a mutex in a and that d_2 holds a Handler in W.

I am switching the DispatchAction constructor to take a kotlinx.coroutines.sync.Mutex and a locks.LockWaiter, and case 15 now calls unlock(null) directly. In the test the mutex is created with MutexKt.Mutex(false), because that is how Java reaches the Kotlin factory, and tryLock and isLocked are called on it with no wrapper in between. The handler holder becomes coroutines.HandlerContext, exposing handler. In DispatchAction the camera channel also moves from q5.h_2 with k to coroutines.UnboundedChannel with trySend. Other callers of the old constructor and of p5.d_2 probably need the same update, and I still need to check for them.

The test should still pin down three things. First, a mutex locked beforehand is unlocked after the error job completes, so failure also triggers the unlock. Second, the source argument is still not stored. Third, the posted DispatchTask is removed from the handler via HandlerContext when the job ends.